The tests for the found-topics list stand up their own small HTTP servers to imitate the content server, but each fake handler repeats the same four steps by hand: encode the JSON body, send status 200 with the length, write the body, close the exchange. That copying hides what each test is really about, which is the JSON it answers with. It also means any fix to how a fake reply is sent has to be made in several places. Each fake reply should come down to just the JSON it returns.

In FoundListFragmentTest two tests build a throwaway HttpServer on ContentServer.DEFAULT_PORT. One serves two topics on the first request and one topic afterwards. The other answers with an empty data object so the list has to offer a retry. In both, the handler turns a JSON string into UTF-8 bytes, calls sendResponseHeaders(200, body.length), writes the bytes and closes the exchange. That sequence is identical in both handlers. Only the JSON differs, and it is what the reader needs to see.

I plan to move those steps into a private static helper in the test class that takes the HttpExchange and the JSON string, with a short comment saying it answers as the content server does. Each handler then becomes one call with its payload. The helper has to declare IOException, since getBytes with a charset name and the exchange calls can throw it. That is fine because HttpHandler.handle already throws IOException, so the lambdas can call it directly. I need imports for HttpExchange and IOException. The behaviour must stay the same: status 200, an exact content length, and a closed exchange. A variant that takes a status code isn't needed yet, because every fake here answers with 200.

A related test, InterestManageActivityTest, is being tidied in the same spirit: a fixed idle-and-sleep loop gives way to waiting until the activity stops requesting. No new test is called for here. The existing paging and retry tests should pass unchanged, since they pin down that the fakes still answer exactly as before.